Editing a language's description in the admin language page, while keeping the same key, should not lose that language's translated strings. Today nothing checks this. If it breaks, an admin who only renames "Nederlands" to "Dutch" could silently wipe custom translations such as the main menu label.

The integration test adds a "dutch" language through com.other.AdminLanguage and sets sMainMenu to "Hoofdmenu" via AdminLanguageChangeString. It then logs in as lena, switches to dutch and checks that the main menu link reads Hoofdmenu. Nothing covers re-saving an existing language. The add action with an "original" key and a "save" button probably rewrites the language entry. Whether the stored strings survive when only the description changes under the same key is the behaviour I want pinned down.

The simplest way to cover this is one extra post in the existing flow, placed between setting the string and logging in. It re-saves dutch with original and key both "dutch" and description "Dutch". The existing Hoofdmenu assertion then proves the translated string survives. I am only adding a test here. If it fails, the save handler in AdminLanguage still needs a look for how it handles an unchanged key. A changed key, or renaming onto another existing key, is a separate case and not covered by this test.